The deals code-reminder banner no longer compiles against the current UI kit. PromoBanner's parameters have been renamed and no longer accept a modifier. Asset painters are now obtained by a call rather than a property, and the l10n deals extension needs to be imported. The banner should build again and behave exactly as before.

DealsCodeReminderBanner passes title, subTitle, showTickIcon, onActionClicked, modifier = null and icon = Theme.assets.__32x32.voucher.painter to PromoBanner. The component now takes text, code, copied, onCopyCode and painter instead, and it has no modifier parameter. Asset painters are fetched with getPainter(). The with(l10n.deals) block also needs com.ralnenix.appkit.l10n.deals imported, because the string(...) lookup depends on it. Sibling deal screens are moving the same way, from getString to string and from .painter to getPainter(), so I follow that convention here rather than wrapping the old names.

This is a mapping only. The title string key stays deals.dealVariant.code.banner.title. The remembered copy lambda keeps its keys (onCopyCode, code, coroutineScope) and still sets hasCodeJustBeenCopied before the coroutine resets it. I drop the explicit null modifier outright. A test should check that tapping the banner's copy action calls onCopyCode with the code, that the copied state flips to true, and that it later reverts.